In the ChangSha news swiper card, if the data has a document news list but no publish point, the whole block is skipped and the news items never appear. The swiper should still show its news. The publish header should stay hidden when there is no publish point or its name is empty.

Right now the binding only enters the main block when the data, its getDocumentNewsList(), and getDocumentNewsPublishPoint() are all non-null. When the publish point is missing, newsWraps is never rebuilt from the list, so the swiper content is lost. The only reason for that guard is the later unconditional call to publishPoint.getDocumentNewsPublishPointName(). The publish point is only used for the header, and publishContainer already starts as GONE.

I'll drop the publish-point check from the outer condition and make the name lookup null-tolerant. A missing publish point then gives a null name, TextUtils.isEmpty leaves the header hidden, and the list still binds. Wrapping just the header code in its own null check would also work. A conditional on the name keeps the existing isEmpty path as the single place that decides visibility. publishPoint is now assigned null in that case. Any other use of it in this holder still needs a look to confirm it tolerates null. A test should bind data with a list but a null publish point and check that the items appear and the header stays GONE. It should also check that a named publish point still shows the header.